The UI code reaches the application context through MIDlet.ges8(), and the same unclear name is also used for a pixel-size helper. Readers cannot tell what either call returns. Callers should use descriptive names instead: MIDlet.getContext() for the context and MIDlet.dp(n) for sizes.

In LoadingView, the constructor passes MIDlet.ges8() to the LinearLayout super constructor and again when building messageView. The lazily created ProgressBar, which is built only when progress is null, also gets its context from MIDlet.ges8(). Elsewhere an overload MIDlet.ges8(int) is used as a density conversion, for example in margins and minimum heights. That overload makes the shared name even harder to read. The no-argument form is the context accessor, so every call to it in this class becomes MIDlet.getContext(). The rest of this file needs no change.

This is a rename only, not a new way of obtaining a Context. Passing a Context through the constructor would be more idiomatic Android, but it would change every public constructor signature. MIDlet has to expose getContext() and dp(int) with the same behaviour as before. All other call sites, such as LoadingToast, HelpDialog, FileRow and TextItemView, have to switch together or the build breaks. A compile of the whole project is the main check. A smoke test should confirm that LoadingView still shows its message and the indeterminate spinner.